Activities across the app's parts (SDK layer, core, shared UI, home, timeline, settings, crypto, onboarding, rooms, media, libraries) cannot be injected through their own part's injector contract, because the activity component does not fulfil those contracts. Each part needs its activities to resolve through the one activity component, the same way fragments should.

Today ActivityC implements only ActivityComponent, GeneratedComponent and the three entry points: the fragment builder, the view builder and DefaultViewModelFactories.ActivityEntryPoint. Its constructor just keeps singletonC, retainedC and the activity. When an activity asks the generated component for its part's injectors, the component is probably cast to that part's interface, and that cast has nothing to land on. I want one small interface per part instead of one shared contract, so each part's injection methods stay in its own file and the parts stay apart. ActivityC then lists all eleven.

Every part interface declares the same accessor, ActivityC activityC(). Because the signatures are identical, a single override that returns this satisfies all of them. No second component is built, and whichever part asks gets the same instance. FragmentC needs the matching set of fragment interfaces and a fragmentC() that returns itself. A test should cast one ActivityC to each part's interface and check that activityC() returns that same object. It should make the same check for FragmentC.